The password-retrieval fragments pass results back through callback methods with inconsistent names. Their helper classes also toggle the first step's inputs through a static indirection. The callback contract should read consistently across every step, and helpers should be able to enable or disable the inputs directly, so the flow is easier to follow and maintain.

Right now RetrievePasswordFragment1 reports a finished step 1 by calling callback.getResult(userName) in two success paths, both guarded by result != null and errorCode == 0. The other steps use the same getResult name even though they carry different payloads. Helpers such as RetrieveCodeCallback and RetrieveSendCallback call onCodeSent or onStepResult, and they toggle the inputs through a static RetrievePasswordFragment1.setNextButtonEnabled wrapper. I'm switching this fragment to callback.onMessage(userName) so it matches what the code-sent helper now uses. I'm also dropping private from setInputEnabled so same-package helpers can call fragment.setInputEnabled(...) directly instead of going through the static hop. That wrapper probably becomes dead, and whether it can go still needs a look.

The success conditions and the username payload stay exactly as they are, so behaviour shouldn't move. The interface definitions and every activity implementing them have to be updated together with this, or nothing compiles. A test should check two things. A successful step-1 response must deliver the entered username through onMessage. A non-zero errorCode must deliver no callback at all.